The method in ZhongguoKeyuanActivity that writes a phone contact into the system contacts store uses opaque local names: uri1 for the data-table URI, and values1 and values2 for the phone and name rows. A reader has to trace each insert to learn which record it builds. The variables should be named for what they hold, so the method reads clearly. Its behaviour, including the inserted values and the order of operations, must not change.

The method resolves two content URIs. It queries raw_contacts for the last _id, then inserts two rows into the data table with that raw_contact_id. One row has mimetype phone_v2 and data1 set to the phone, or an empty string if the phone is null. The other has mimetype name and data1 set to the name, defaulted the same way. The names uri1, values1 and values2 say nothing about their roles. The existing Chinese comments and the mimetype strings are the only hints that one row is the phone and the other is the name.

I will rename uri1 to dataUri, values1 to phoneValues, and values2 to nameValues, and leave everything else alone. I also considered renaming uri to rawContactsUri for symmetry. I am keeping this change small, limited to the names that caused confusion. I am not switching to the ContactsContract constants either, because that is a separate change with its own review. The null-to-empty defaults, the insert order, and the late cursor.close() after both inserts all stay as they are.

These are local variables, so nothing outside the method refers to them, and no other file needs to change. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. If one exists, it should still confirm that one phone_v2 row and one name row are written under the same raw_contact_id, with empty strings when the inputs are null.